The PIN-entry timeout sent to the PED in the start-transaction message is wrong. The seconds value is written as decimal text, but the device reads the tag as hex. A 30-second timeout is therefore read as a different number, and single-digit values come out as half a byte. The timeout the PED receives must match the one configured.

Today the DFA219/DFEC05/DFA20E block builds DFA20E from `Integer.parseInt(timeout) / 1000` concatenated with an empty string. That produces decimal digits, which `addTagLength` then treats as a hex value. A timeout of "30000" becomes "30", which the device reads as 0x30. A timeout under ten seconds gives a one-character string and an odd nibble count, which breaks the length. The fix is to encode the seconds as a hex byte with `Hex.byteToString`, the helper this code already uses for lengths, rather than padding or formatting by hand. The integer division stays as it is, so 33500 ms still goes out as 33 seconds. Whether `byteToString` handles values above one byte needs a look, since very long timeouts probably overflow it.

The same class of bug appears wherever fixed or decimal values stand in for hex. The hard-coded "1C" E0 template lengths in `VipaPaymentLogicCommands` should likewise come from the actual content length. A test should build the message with "30000" and assert that DFA20E carries 01 1E. It should also cover a timeout under ten seconds to pin down the even-length encoding.